The send screen and several other screens won't compile because their toast calls use method names like makeText_2 and makeText_3, which the Android Toast class doesn't have. These calls should use the standard Toast API so the app builds and these messages appear again.

In GoSend, three toasts call Toast.makeText_2 or makeText_3. One is the empty-content notice in send(). One is the over-length warning in the text watcher. One is the SD-card-not-mounted notice in the camera branch. It is unclear why these names exist. android.widget.Toast only has overloaded makeText(Context, CharSequence, int) and makeText(Context, int, int), so none of these calls resolve. The suffix only seems to separate the string form from the resource-id form. Java overloading already does that, so plain makeText is right for every call. A wrapper class named Toast would just add another oddity.

The arguments stay as they are, including the literal 0 for duration, which Android treats as LENGTH_SHORT. The same rename is needed in GoNewWeibo, the list fragments, the adapters, MainPreference and GoService. GoNewWeibo also calls LayoutInflater.from_2, which needs the same fix. Other names with this suffix probably exist elsewhere and still need a search. The check is that the project compiles. After that, sending empty text, going over the length limit, and opening the camera without an SD card should each show the right toast.